The live chat only shows the comments that exist when it opens, plus the viewer's own comments as they send them. Comments that other viewers write afterwards never appear until the chat is reopened, so a live broadcast's chat looks frozen. The chat should keep receiving new comments for as long as it is shown and stop once it is closed. A viewer's own comment must still appear only once, even if the server reports it before the send has finished.

Today ChatPresenter, when it starts, sets enabled, shows the chat and, if the adapter is empty and nothing is loading, calls observeMessages(offset, limit) once. It adds each returned event through addEvent and then does nothing more. Stopping disposes that one load. addEvent already skips an event whose non-zero commentId and type match an event on screen. That check catches a user's own comment only after the shown copy has been given its id. Nothing in this class follows the live after the first load, and that is why the chat goes stale.

The project already has LiveLongPollController. Its listen(ownerId, videoId) returns an Observable of LiveEventModel, which it builds from video.getLongPollServer and a repeating poll. I plan to subscribe to it from the presenter and keep the subscription in a new `polling` Disposable. A small listen() method subscribes only when `polling` is null. It is called after the history load succeeds, so new comments come after the old ones. It is also called directly when the adapter already has items, which covers a restart after a stop. The poll model can carry event types other than comments, so I pass on only TYPE_COMMENT events. Errors go to ErrorDisplayHelper, like the load errors. The stop path disposes `polling` and nulls it next to `loading`. The controller's argument order is ownerId first, then the live id. The subscriber's constructor order has to match the controller, and it does: ownerId, then liveId.

The tricky edge case is the user's own comment. It is shown at once with commentId 0, and the long poll can deliver it before the send's answer sets the id. The id check then finds no match and would add the comment a second time. So while scanning, I treat a shown event as the same comment when it has commentId 0, the same type, non-null users with the same uid, and equal text (TextUtils.equals, to handle nulls). In that case I copy the incoming commentId onto the shown event and return. A later id-based match, for example the send's answer, then finds it. I accept that two identical texts from the same author sent quickly could be merged. That seems a lesser evil than duplicates, and it needs the shown copy to still be unconfirmed.

Tests should check that polling starts only after the history load, and that it starts right away on a restart with items present. They should check that a second start does not subscribe twice and that stop disposes the subscription. Non-comment poll events must be ignored. A polled comment that matches a pending own comment by author and text must not be added twice, and afterwards it must carry the server id.